Call sites configure RecyclerViewListDecoration through an inconsistent mix of builder names: spacing, setSpaceRes, startSpacing, includeEdge, includeEdges, showStartSpace, padding, topSpace and others. This makes decorations hard to read and keep consistent. Every call site should use one uniform builder vocabulary that spells out the before/between/after sizes, which edges are drawn, and the inset.

In this adapter, the horizontal list of previous updates builds its decoration with setSpaceRes(R.dimen.size_15), includeEdge(), and then setFirstSpace(0) and setLastSpace(0). The intent seems to be a size_15 gap between items, with the first and last edge spaces zeroed. Elsewhere the same idea shows up as spacing, itemSpacing, setMiddleSpaceRes, includeEdges or showStartSpace/showEndSpace. That many synonyms makes it unclear what each call really does.

I'll move this call site to the names other callers already use: setAllSizesRes for the base size, drawBeforeFirst().drawAfterLast() in place of includeEdge, and setBeforeSize(0)/setAfterSize(0) for the zeroed ends. I'm keeping the same order, base size first and then the edge overrides, since those overrides probably depend on being applied after setAllSizesRes. I still need to check that setAllSizesRes doesn't also reset an inset this list relied on. A test should check that the computed item offsets match what they were before: size_15 between items and nothing at either end.